Checking whether the custom messages cache has expired currently blocks the calling thread while it reads from DataStore. Since `fetchCustomMessages` is called from UI-facing code, this can stall the main thread. The expiry check should run without blocking, with the same skip-when-fresh behaviour.

Right now `isCacheExpired` in `AppUtils` wraps the DataStore read of the "<type>_date" long in `runBlocking`, taking the first value of `repository.observeValue`. `MainActivityViewModel.fetchCustomMessages` calls it synchronously before launching its IO coroutine, so the blocking read happens on whichever thread calls `fetchCustomMessages`, probably the main thread. The fix is to make `isCacheExpired` a suspend function that calls `first()` directly, and to drop the now-unused `runBlocking` import. I prefer this to only moving the `runBlocking` call onto a background thread, because a suspend function stops any caller from blocking again.

Because it now suspends, the call has to move into the `CoroutineScope(Dispatchers.IO).launch` block, and the early return becomes `return@launch`. The semantics stay the same: a missing date reads as 0 and counts as expired, and a stored time at or after now counts as fresh. Any other callers of `isCacheExpired` still need a look, since they must now run inside a coroutine. A test should confirm that the fetch is skipped when the stored date is in the future, and runs when the date is absent or in the past.